The subproduct search filter writes the shown list, filterSubproducts, from its background thread while the RecyclerView may be reading it on the UI thread. This can produce inconsistent rows or crashes. The shown list should change only on the UI thread, when filtering finishes.

Right now performFiltering in StockSubProductCategoryAdapter assigns filterSubproducts directly. For an empty query it sets it to prouductSubCategoryList. Otherwise it sets it to the list of case-insensitive description matches. It then puts that same field into FilterResults. The existing comment admits the field is also assigned again in publishResults. Because performFiltering runs on a worker thread, the adapter's backing list can be swapped while binding or getItemCount reads it on the UI thread.

I'll build the outcome in a local result variable and hand only that to FilterResults. That leaves publishResults as the single writer of filterSubproducts. The matching logic stays the same. The empty-query case still yields the full list itself rather than a copy. I'm applying the same treatment to the sibling adapters (Supplier, Customer, StockAllProduct) so they match. I still need to confirm that publishResults here assigns the field and calls notifyDataSetChanged. A test should check that filterSubproducts is unchanged until results are published.